The TokenResponse serializer is hard to read and maintain. It implements an interface and calls descriptor, encoder and decoder methods whose names are unclear: single letters and short opaque class names. Nobody can tell from the code which call encodes a string, which one ends the structure, or which one throws on an unknown field. The neighbouring DTO serializers have the same problem. I want this serializer written against kotlinx.serialization's own readable types and method names. Its behaviour must stay exactly as it is: the same serial name, the same element names and indexes, and the same handling of the wire format.

Today TokenResponseSerializer builds its descriptor in a static block. It registers the serial name "com.allavik.ciderremote.data.remote.dto.TokenResponse", gives an element count of 2, and adds "token" then "time", both required. It encodes the token as a string at index 0 and the time as a long at index 1. When decoding, it loops over element indexes until it gets -1, sets bit 1 of seen for the token and bit 2 for the time, and throws for any other index. It then builds TokenResponse from token, time and seen. All of that is correct. The trouble is that every call goes through names like c0_2.m, r_2.v, r_2.n, r_2.w, a_2.b, a_2.A, a_2.k and a_2.C. The serializer methods themselves are named a, b, c and d. Someone maintaining this has to guess what each one means.

These types line up one to one with kotlinx.serialization's plugin-generated serializer shape, so the fix is to name them. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, and m becomes addElement. The four overrides become serialize, childSerializers, getDescriptor and deserialize. On the encoder side I use beginStructure, encodeStringElement, encodeLongElement and endStructure. On the decoder side I use beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement and endStructure. The thrown type becomes UnknownFieldException. The child serializers become StringSerializer.INSTANCE and LongSerializer.INSTANCE, in the same order as the descriptor elements.

I am not writing a hand-made serializer or a new abstraction over these calls. The sibling serializers for Subscription, AvatarArtwork and Account are moving to the same library names in the same way. Keeping one pattern across the DTO package matters more than tidying any single file. It also keeps the structure recognisable as the standard generated form, so anyone who knows the library can read it straight away.

The details that must not drift are the ones the wire format depends on. The element count, the order of the addElement calls, the index passed to each encode and decode call, and the bits set in seen must all stay as they are. The -1 end-of-structure check stays. Index 0 must still decode a string and index 1 a long, and any other index must still throw with that index. I also keep the existing comments about the seen mask and the time default. I keep the argument order of the TokenResponse constructor, token, time, then seen, because the comment notes it differs from the other types. Swapping those arguments would compile and silently break decoding. I leave the null checks through y6.k_2.f alone, because the purpose of that name is unclear and it is not part of the serializer contract.

Beyond this file, the other DTO serializers need the same treatment; several are already moving with it. I still need to check where INSTANCE and descriptor are referenced elsewhere. Anything typed against the old descriptor or serializer types has to accept the new declared types. Those references probably compile unchanged, because the public field names stay the same, but each call site deserves a look.

A test should pin down behaviour rather than names. The descriptor's serial name, its element count of 2, and its element names and order should match what they are now. A TokenResponse should round-trip through a JSON encoder with both fields intact. Decoding input that lacks token or time should still be rejected through the seen mask. An element index outside 0 and 1 should raise UnknownFieldException.